The map screen's download progress check never stops: it keeps rescheduling itself every second after the download has reached its full size, and even after the user leaves the map. This wastes work and touches a fragment that is gone. Polling should end once the download is complete, and when the map screen is closed.

Right now progressPoller reposts itself every 1000 ms from a finally block, whatever happens, so nothing ever ends the loop. I want the repost to depend on downloadPolling. That means the flag has to be true before the first synchronous run, otherwise the first run would see it false and never reschedule, so I set it before calling run. When the fragment is destroyed, I also remove any pending progressPoller callbacks from the handler, next to the existing adView and receiver cleanup. I prefer this to tracking a separate flag, because the fragment already uses downloadPolling to mean a download is being watched.

In the tests I extend the progress test: I set the row's bytes to the full 10 MB, idle for a second, then assert that the handler no longer has the poller queued. For that to pass, downloadPolling has to drop when the download reaches its total, and I still need to check that updateProgress does this. A second test starts a download, checks that the poller is queued, presses back, and asserts that it is gone.